Several activity and adapter classes are hard to read because their locals have cryptic names. In the server stats screen, the header row is called `rhr` and the split client record is called `ss`, so the long column-filling code is tiring to review. The helper that builds table cells also sets the same text twice in a row. The code should get clear, descriptive names and lose the redundant call, with exactly the same behaviour. Nothing should change in the columns, their order, their alignment or the placeholder values. The aim is that later fixes to the parsing logic are easier to make safely.

Right now `setHeaders` takes the first child of `table` as a `TableRow` if one exists. Otherwise it creates a new row, applies `param` and adds it to the table. If that row has no children, it appends the labelled header cells (pilot, timer, version, remote IP, idle, and so on down to altitude), with some empty spacer cells among them. It then sets `columns` from the row's child count. The row-filling code splits each client record on ";" into `ss`. Columns 0 to 2, 5, 6 and 8 are filled from fields 12, 11, 20, 18, 19 and 10 where the array is long enough, and fall back to "-" centred otherwise. Columns 16 to 20 also have fallbacks. Fields 3, 4, 5, 7 and 8 are parsed directly. `newTextView` builds a white, padded `TextView` and calls `setText(text)` twice.

Nothing here is broken. The problem is that names like `rhr` and `ss` carry no meaning. In a method full of bare index arithmetic, having to keep remembering what `ss` stands for is what makes the code hard to check. The second `setText` is just noise. It sets identical text, so it changes nothing on screen, but it makes a reader wonder whether something else was meant.

I am renaming `rhr` to `headerRow` and `ss` to `fields`, and deleting the duplicate `setText`. The header builder is a long run of near-identical `addView` calls, which suggests replacing it with a table of string resources and gravities walked in a loop. I could also introduce named constants for the field indices. I am not doing either. Both would rewrite logic rather than just rename, and reviewers would then need to check column order and alignment again. Keeping this a pure rename means the review is only "same tokens, new name". A data-driven header or named indices can come later, on top of readable code.

Before renaming I need to make sure `headerRow` and `fields` do not shadow or collide with any field or local in `ServerStatsActivity`. A shadowed name would compile but silently change which variable is used. Every use of `ss` inside the record block has to change, including the ones buried in nested `Long.parseLong` and `Double.parseDouble` arguments. The existing comments only refer to field numbers, so none of them mention the old names. The unchecked reads of low-index fields stay as they are. Whether short records need guarding there deserves a separate look, not a silent change bundled into a rename.

The same kind of cleanup is going through other classes. In `ResultsActivity`, `k`, `s`, `ff`, `f` and the loop variable `ss` become `key`, `title`, `message`, `flights` and `flight`. `FlightListAdapter` renames its cryptic fields to `indexText`, `isRed`, `calendar` and `starttime`, and switches to the static `Context.LAYOUT_INFLATER_SERVICE`. `TimerInterface` renames `xx` to `entered`, which also changes its debug log text. For those classes I need to check that comments mentioning the old names are updated too, such as the one describing the red-colour flag.

A test should pin down that behaviour really is unchanged. After `setHeaders`, `columns` should equal the number of header cells, and the labels should appear in the same order and with the same gravity. A record with too few fields should show "-" in the optional columns. A field 5 of 0 or less should show "-" for idle. Byte fields should render divided by 1000 with the kb suffix, so "2500" shows as "2.5". The total column should add fields 7 and 3. Altitude "123.7" should show as "123". Finally, a cell made by `newTextView` should hold exactly the given text.